In the reports screens, once the arrears list or an expense detail page has paged to the end, pulling down to refresh does not let paging start over. Pulling up again should load as usual and show the end-of-data toast again, instead of staying stuck.

Both screens page their data. Pulling up on the arrears list (lv_qflist, opened from rl_qfcx) shows "数据加载完毕" once the last page is in. Pulling up on an expense detail page (refresh_scroll, opened from an lv_srzclist item under 支出详情) shows "已全部加载完毕". The probable cause is that the end-of-data state, meaning a "no more" flag and perhaps the page counter, is set when the last page arrives and never cleared. After that, a pull-down refresh reloads the first page but leaves paging blocked. I will reset that state in each screen's refresh handler, not in load-more, so that paging only restarts after a real refresh.

The test should run the same sequence on each screen: pull up to the end and see the toast, pull down, pull up again and see the same toast again. It should check both the arrears list and the expense detail page, since each keeps its own paging state and uses its own toast text.